When processing one front session produces several new sales documents, for example because its sales write off from two stores, the documents should be saved with consecutive numbers, each one after the document saved before it. Today each new document keeps the number it was given when it was built. Two documents built in the same pass can therefore end up with numbers that collide or do not follow on in turn.

Right now createNewDocument builds the document and immediately draws its number. It does this in the executor through DocumentNumberManager.generateNew, which is only a preview and moves no counter. DocumentProcessingHelper.processEvents then generates all documents first and saves them one by one. When two new documents are created in one pass, both previews are taken before either is saved, so they probably get the same "next" number. I want to keep the preview at creation, because callers and unsaved documents rely on having a number. I will pull the drawing into a static setNewNumber and call it again in processEvents just before saveWithStatus. That way each draw sees the documents saved earlier.

Documents that were already in the helper's documents collection are updates. They must keep their existing number, so I only redraw for ones not contained there. The class comment should mention that the number is a preview and is redrawn at save. The test should import one sale, read its sales document number, then import a session selling goods cooked in two places (two stores) and expect saved+1 and saved+2. That needs newSoldGoods(n) and a multi-product frontSale in the fixtures.